Renaming or renumbering a stored music item through DBUtils.modifyData does not work. The update writes to columns called "name" and "bsid", but the musicitemdb table stores the title and number as item_title and number. So the row never takes the new values. A call that changes an item's title and number by its id should write both to the row, and reading the list back should show them.

Today modifyData builds its ContentValues with the keys "name" and "bsid" and updates musicitemdb where the id matches. Everything else that reads these items, such as selectis and getItem_title / getNumber, works with item_title and number. The update therefore points at columns the row doesn't use for this data. SQLite probably rejects it, or the change simply never shows up when the item is read back. The fix is to map the parameters to the real columns: name goes into item_title and bsid into number. I keep the method's signature and parameter names so that no caller has to change, even though "bsid" is a confusing name for what is really the item number. The where clause, and returning the count of updated rows, stay as they are.

The test goes with the existing play-rule tests under Robolectric. It creates the database on the test context and inserts one item with insertData, keeping the returned id. It then calls modifyData with that id, number 2 and a new title. The test should check three things: exactly one row is reported as updated, the title from selectis is the new one, and the number is 2. Those checks pin down both columns and the id match.